Across the codebase, item-factory registrations, mappers and some interfaces build pairs with the unclearly named e0.h type. They should use the standard kotlin.Pair instead, so the code reads plainly and consumers get the familiar pair type everywhere.

Right now ItemViewHolderRegistrar's invoke adds an e0.h of ErrorBannerState.class and a new ImageListItemFactory, built from the lambda's DorneZoRenderer, to itemViewHolderFactory.factories. The file imports e0.h only for that one construction. Sibling registrars, the pair-returning mappers and interfaces such as PreferenceEditor.putPairs and AddressLocator.geocode all use the same type. I want them on kotlin.Pair together, because if one site keeps e0.h while factories or entries are read as kotlin.Pair, the reader could fail with a class cast at runtime.

Here the job is just to swap the import to kotlin.Pair and construct a Pair with the same class and factory. The registration keeps its key and factory, and the e0.t.c.j null check is left as is. Other callers of the changed interfaces, and whatever reads factories, still need a look to confirm they expect kotlin.Pair. A test should check that resolving ErrorBannerState gives an ImageListItemFactory.